The ebusiness module's URI context is never registered with the router at application startup. Its routes, including the customer service link that the commodity detail screen's customer icon opens with the shop's account, have no handler. The app should register the ebusiness context alongside the usercenter, product and youzan contexts so those links resolve.

In the application's setup, DDUriController gets registrations for "usercenter", "product" and "youzan". Where ebusiness should go there is only a comment. Any alsavo URI meant for the ebusiness module has nothing to answer it. That probably includes the customer_service route the detail fragment fires when eb_iv_customer is tapped. I'll register DDEbusinessContext under DDConstants.MODULE_NAME instead of a literal string like the other three. That way the key stays tied to whatever name the module already uses for its own URIs, and the two can't drift apart. I still need to confirm the constant's value matches the scheme host the fragment builds.

Routes nobody serves, like alsavo://favor, should still reach the router's error path. Registering this context must not swallow them. The fragment test should tap the customer icon and wait for a log entry containing "customer_service?id=9001". That pins down that the shop's account id reaches the chat route, and the existing favor check keeps covering the unserved case.